The world map screen only starts the chat-fetching service when it opens. Nothing tracks the device's position in the background, so the map stays at an old or default spot and does not follow the user as they move. Saved and recent places are also not fetched when the map opens. The map should follow the device's real location and have the user's saved and recent places ready.

Today, WorldMapActivity's onCreate starts only ChatMsgService. It registers resetLocation and fetchChatListener on ObserverLocation, and onDestroy unregisters them and stops ChatMsgService. Those listeners only fire when something calls ObserverLocation's setSite. The background LocationService is being changed to store each fix through SPUtils and pass it to ObserverLocation, but nothing on this screen starts that service. So I start LocationService next to ChatMsgService. I also start GetMapCollectAndHistoryService_, which is probably the generated subclass, and I reference it by that name so the right component runs. I don't add a separate location client to the activity, because the service already does this work and shares it through the observer.

I stop LocationService in onDestroy so the service doesn't keep locating after the map closes. The collect/history service is probably a one-shot fetch, but I should confirm it finishes by itself before I leave it without a matching stop. Tests should check that opening the map starts all three services. They should also check that a fix from LocationService reaches the page and is saved, and that closing the map stops the location service.